The gate-pass request screen and other screens obtain their ViewModels through an unclear class, `i_2`, and its method `t`, imported from `android.support.v4.media.session`. That reads as a media-session helper and hides what the code does. ViewModel creation should use the standard AndroidX lifecycle API, consistently across activities and fragments.

In RequestGatePassActivity, `createViewModel` builds `i_2(this, getViewModelFactory())` and calls `.t(GatePassViewModel::class.java)`. It is unclear what `i_2` is. Its package, `android.support.v4.media.session`, has nothing to do with ViewModels, but the call has the shape of a provider constructed from an owner and a factory, followed by a class lookup. The same pattern appears in GatePassActivity, DirectGatePassApprovalActivity, the dashboard and home fragments, and several other screens. I want to replace it with `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, which is the standard call for that shape. The factory stays the one returned by `getViewModelFactory()`, and the owner stays `this`.

I will not add a shared helper in BaseActivity. Each override already declares BaseViewModel as its return type, so swapping the calls in place keeps the change mechanical. There are two forms to handle. Kotlin files swap the import; Java files drop the import or the fully qualified name and add the androidx import. Once no caller is left, `i_2` probably has no users, but that still needs checking. A test should confirm that each screen gets the expected ViewModel type from its factory and that repeated calls on the same owner return the same instance.